After a pull-to-refresh sync brings shopping lists onto the main screen, the empty-list hint can still be visible on top of the newly shown list. Once the list appears, the hint should be hidden so the screen doesn't show "no lists" and a list at once.

The sync test pulls to refresh on the main screen and then checks only that the recycler view's adapter holds one item and that the synced "Weekly" list has its "Fruit" category and two items. Nothing checks the empty-state views. The empty hint's visibility is probably decided when the screen first loads or resumes. The refresh path probably refills the adapter without deciding it again, so the hint stays up after a sync. That path still needs a look, and the fix belongs wherever the main screen handles a finished refresh. It should go there rather than into a later lifecycle callback, so the hint is correct as soon as the data arrives.

In the test I want one extra check, right after the item-count check: text_list_empty_desc_1 is View.GONE. Checking that one description view is enough to catch the stale state without tying the test to the whole empty layout. The reverse case also matters: if a sync returns no lists, the hint should stay visible. Since I now use View directly, I'll import it and drop the fully qualified type in tapDelayed.